In the company safety search list, a failed load-more request leaves the footer spinning and loses the page position. Tapping the dialog's negative button also leaves the popup open, while cancelling the dialog closes it. Errors should end the right indicator and keep paging consistent.

The error callback of the list request always calls mRefresh.finishRefresh() once mRefresh is non-null. That fits the first page, but when page is above 1 the request came from a load-more. Then the load-more state is never ended, and page has probably already been bumped, so the next try would skip a page. I will branch on page > 1. On that path I step page back and call finishLoadMore(false) so the footer shows the failure. Otherwise I keep finishRefresh(). The null check stays because unbind clears mRefresh.

For the dialog, only cancelListener dismisses the popup when popup.isShow(). I will give builder.onNegative the same dismissal, since the negative button should leave things as a cancel does. Worth testing: a failed load-more ends the footer in its failed state and a retry asks for the same page again, a failed first load still ends the refresh, and the negative button closes the popup.